The protobuf message adapters for the db.proto messages, PBPrepareOfflineAdapter among them, reach a message's unknown fields through an opaque accessor, `value.a()`. Message classes are moving to Wire's `Message` base, which exposes the same bytes as the `unknownFields` property. The adapters should size and write unknown fields through that property, so that encoding keeps passing unrecognised data through unchanged and stays consistent across all adapters.

Today PBPrepareOfflineAdapter starts its encoded-size computation from `value.a().size`. Both the forward writer (`com.b.a.ab`) and the reverse writer (`com.b.a.ae`) emit `value.a()` as the unknown-field bytes. The name `a()` is unclear and depends on the old base class. Message classes like PBLogicAllOf are being moved onto `com.squareup.wire.Message`, whose `unknownFields` property carries those bytes, and equals and hashCode there already use it. I'll switch these three call sites in this adapter to `value.unknownFields` and keep everything else as it is. The forward writer still appends unknown fields after the known tags, and the reverse writer still writes them first. The per-field default checks, such as `OrderId != ""` and `Progress != 0L`, are untouched.

I'm not adding a compatibility shim on the old `a()`, because a uniform property across every adapter is the point. The same mechanical edit is needed in the sibling adapters, and PrepareOffline itself probably has to expose `unknownFields`, so I'll check its base class. A test should round-trip a PrepareOffline that carries unknown fields, checking that the encoded size equals the bytes written and that the forward and reverse encodings produce identical output.